When a single train row is drawn outside the schedule list, using TrainAdapter's static decorateView on an inflated schedule item, it is not filled in correctly. The travel class row for the train is probably left empty, or drawing fails. A train drawn alone should look exactly like the same train drawn in the list, with its name and one entry for each non-empty cabin type.

Today decorateView builds a throwaway adapter with the private TrainAdapter(Context) constructor. That constructor calls straight to super(context, -1, Collections.emptyList()) and skips the public constructor. So the state the public constructor normally sets up (the inflater, the trains list, the header group, the contracted flag) is probably never set on the decorator. Its list is also an immutable empty list, so the train being drawn is not part of the adapter's data. The view holder's hold(train) probably relies on that state to inflate and fill the classes container, which would explain the missing class entries.

I want the private constructor to delegate to the public one with LayoutInflater.from(context), a fresh mutable ArrayList, a null header group and contracted set to false. Then decorateView can add the train to trains before calling createViewHolder(view).hold(train). That is better than copying the initialisation into the private constructor, because the two paths can no longer drift apart. Related lookups elsewhere, such as CarouselAdapter's expanded positions for an unseen type, may also need to tolerate missing entries instead of returning null. A test should inflate item_schedule, decorate it with a real train, and check the name text and that the classes child count equals the number of non-empty cabin types.